The tree-field classes name the same `RPTTreeElement` parameter in different ways: `leaf` in some methods, `fieldInstance` in others. The node parameter is sometimes `preset`. The argument is not always a leaf, so `leaf` misleads anyone reading or overriding these methods, and the mixed names make the aggregation and summation code harder to follow. I want one consistent, accurate naming for these parameters across the field classes, with no change in behaviour.

In `RPTAggregatedField`, `getNumericValue`, `getStringValue`, `processLevel` and the abstract `processNode` all take an `RPTTreeElement` called `leaf`. Yet `processLevel` recurses through every child of `parent` and passes that same argument unchanged to each level before calling `processNode`. Nothing in this class requires it to be a leaf. The name suggests a constraint that the code does not impose. The parent-updating bases (`RPTArithmeticMeanFieldBase`, `RPTAllOrNoneSummationHelperFieldBase`) call the same kind of argument `fieldInstance`, and their `getNodeNumericValue` calls the node `preset`, even though the node is used as the parent whose children are iterated. That node is `parent` in their sibling methods.

I'll rename the element parameter to `treeElement` everywhere and `preset` to `parent`. The word "tree element" matches the type and makes no claim about position in the tree. I'll leave the method names, signatures' types and bodies alone. Java parameter names are not part of the override contract, so the rename does not break subclasses of `processNode`. Even so, I'll update the abstract declaration and the other field classes (`RPTAllOrNoneSummationField`, `RPTChildBasedFieldRecordValueField`, and the two bases) so that overrides read consistently. Concrete `processNode` implementations probably still use `leaf` and are worth a look too. No behaviour changes, so no new test is needed. A successful compile and the existing field tests passing unchanged are what to check.